The approval list's tabs do not filter anything. 未审批 and 已审批 show the same rows, and 我审批的 lists applications whether or not the logged-in user is their approver. An approved leave stays among the pending ones, and a colleague who approves nothing still sees other people's claims.

The list should follow its tabs. 未审批 holds only pending applications, and 已审批 holds the decided ones. 我审批的 shows only what this user approves, and its count should reflect that, so 李四 sees 我审批的(0). When a tab is empty, the list is empty and says 查询无数据.

This matters because approvers act from this list. It should show only what is theirs to decide.

The leave, expense, rejection and draft tests currently open the work list and call scrollToLast right away, then tap a row such as 审批类型:请假. That only works because the list returns every application whatever tab is active. When the list starts honouring its state tabs, these tests will look at whichever tab happens to be selected. A freshly submitted application may then not be there.

The cause is that the list query ignores the state and approver the tabs stand for. The fix belongs in whatever answers that query, probably the list endpoint the tests' server serves. It has to filter by state (pending against decided) and by who the approver is. It also has to report per-tab counts, so that 我审批的(n) is true.

On the test side, I want one small helper next to scrollToLast, called pending. It taps tv_report_process (未审批) and then scrolls to the last row. I prefer this over sprinkling a tap and a scroll at every call site, because NewOaKindsJobsTest also reaches into this class and can share it. The draft case is different. A saved draft in state C is the user's own application, not something to approve, so that test goes through NewOaTimeKindsJobsTest.myApplications. That helper now takes the state tab as an argument: tv_report_process for pending or draft, tv_report_approve for decided ones. Its callers elsewhere need the same argument. The approve list and material-bargain tests also need to tap rb_no_approve before expecting their pending row.

Several edge cases should be pinned down. After the leave is approved (state Y), it must show under 已审批 with 请假原因:发烧, and 我审批的(1) must still count it. Switching back to 未审批 must give a toast of 查询无数据 and an adapter item count of 0. That shows the row really moved rather than being duplicated.

The expense test should log in as 李四 (13800000001) and open 费用报销. There it expects 查询无数据, 我审批的(0), and no 合计金额:200.5 row. That checks the approver filter, not just the state filter.

The empty toast has a knock-on effect. After an approval, the list refreshes and may toast 查询无数据 right after 提交成功. Any assertion on the last toast being 提交成功 is then fragile. The material-bargain test should check that 提交成功 was toasted at some point, rather than that it is the current toast. In ApproveListJobsTest, the opening view must not contain 李四's trip until 未审批 is tapped. For 李四 himself, the view should show 我审批的(0) and 我提交的(1), and his own trip should appear under 我提交的 → 未审批.